MessageObject is missing some pieces that surrounding code expects. It cannot say which message it replies to, cannot say whether it is scheduled, and cannot report its document's size. There is also no way to render text that carries custom emoji entities. Callers need all of these in order to build and display messages.

Right now MessageObject holds currentAccount and messageOwner, and its constructor takes the account, the message and two rendering flags. Other code needs more than that. It needs a replyMessage field that holds the replied-to message once it is loaded. It needs a scheduled flag, because a scheduled message's date is its send time. It needs getSize() for the document's byte count. That method reads messageOwner.media.document.size and must guard against a null owner, null media or null document, returning 0 for each. A message with no document should also give 0.

This build draws no custom emoji images. So the static replaceEmoji(text, entities, fontMetrics) returns the text unchanged rather than inventing rendering. It still keeps the signature callers expect. A test should check that getSize returns 0 for a plain text message and the document's size for a document message, and that replaceEmoji gives back the same CharSequence.